The History query methods that load boolean, short and byte values each create a JDBC Statement and never close it. Repeated history lookups leak statements, and their result sets with them, on the connection. Each statement should be released when its query finishes, including on error.

In the boolean, short and byte readers, the body of the try block opens a Statement with conn.createStatement(), runs executeQuery, and reads the ResultSetMetaData. Nothing closes that statement. So each call leaves a Statement and its ResultSet alive until the driver or the garbage collector reclaims them. On a long-lived connection that is called often, cursors and memory build up.

I plan to declare the Statement in a try-with-resources header. That closes it on every exit path, including when executeQuery or result processing throws. Closing the Statement also closes its ResultSet. The alternative is a finally block with a null check, which is more verbose and easy to get wrong. The existing catch handling can stay where it is, attached to the same try. Other readers in this class probably follow the same pattern and still need a look. A test should run one of these methods and verify that the statement is closed after both a normal return and a thrown SQLException.